The startup walk-through test keeps two helpers to itself: a loop that lets a screen run until it opens the next one, and the step that fires the tutorial page's "registered" link through the app's own WebViewClient. New tests also need to get from launch to the lobby, or watch a screen hand off to the next, so they would end up copying these. The wanted outcome is that every test shares one version of each step, so they all drive the app the same way.

Right now StartApp has a private follow(Activity, maxMs). It pumps the looper 500 ms at a time and asks AppDriver.next whether the screen has started another activity. It returns that activity, or null once maxMs runs out. When the walk stalls on Activity_Web, the test finds R.id.web_content, takes its WebViewClient through shadowOf, and calls shouldOverrideUrlLoading with the capcomnetcatcher://registered?user_key=k1 URL. The startup test, which checks that splash hands over to intro, and a lobby-bound exploration test both need the same two steps. Copying them into each test would let the loops drift apart, so I'm moving both into AppDriver as public statics: follow, and navigate(Activity, url). navigate returns the boolean from shouldOverrideUrlLoading.

StartApp then calls AppDriver.follow and AppDriver.navigate, and it no longer needs the shadowOf and WebView imports. Its behaviour should stay the same: the same 5000 and 8000 ms limits, the same URL, and the same break when nothing follows. Since several tests run the first-run path to the lobby, I'm also adding a startToLobby(userKey) helper. It throws with the stuck activity's name, where StartApp quietly breaks. StartApp itself should still write the same screenshots, and the startup test should pin down that follow returns Activity_Intro from the splash.